The view binding for a team score row looks up its avatar, team avatar group, team name and team score views, and inflates its layout, through constants on the `AppResources` holder. That holder is being reorganised, so this binding and its siblings need to stop depending on it. They should take their identifiers from the app's own generated `R` class instead. That keeps the ids tied to the real layouts and keeps the bindings compiling while the holder changes. Behaviour should stay the same.

Right now `TeamScoreBinding.bind` reads four ids from `AppResources.ResourceIds2`, in this order: team avatar, team avatars, team name, team score. It reuses one `id` variable, finds each child with `ViewBindings.findChildViewById`, and only constructs the binding when all four are non-null. The `id` variable is probably used afterwards to report which child was missing. `inflate` reads its layout from `AppResources.ResourceIds3`, always inflates with attachToRoot false, and adds the root to the parent itself when asked.

The other bindings are moving in the same direction. Several now import a top-level `app.resources.ResourceIds2` rather than the nested one, so the nested classes on `AppResources` probably won't stay. I could repoint this file at that relocated class. But this file only needs plain view and layout ids, so referencing `com.raldalin.i8birdies.R` directly is simpler. It also drops the indirection and matches what `TitleScreenBinding2` and `IconLabelBinding` are getting. I only swap the constant sources; the lookup order and null checks stay as they are.

One thing needs a careful look. The layout constant for `inflate` ends up under `R.id`, following the same pattern as the sibling files. `LayoutInflater.inflate` wants a layout resource, so I should confirm what `layoutTeamScore` actually resolves to before relying on it. The remaining bindings that still import `AppResources` also need converting. A test should check three things. First, `bind` succeeds on a view tree holding all four children. Second, it fails when any one child is missing. Third, `inflate` with attachToParent true leaves the root added to the parent.